Sharing a document and taking a photo from the editor build content URIs through a project-local wrapper, FileUris, rather than the standard AndroidX file provider. This file should use the standard AndroidX call so that URI generation goes through the same "<package>.provider" authority as the rest of the app. The user-facing behaviour must stay the same, including the share error message.

In DataLeakHandlers there are two places that turn a File into a content Uri, both with FileUris.getUriForFile and the authority built as the package name plus ".provider". The share path wraps the call in a try/catch. If it fails, the user gets the "sodk_editor_share_error_title" and "sodk_editor_no_documents_found" messages. The camera path builds the Uri for the pending photo and then starts ACTION_IMAGE_CAPTURE. Other handlers are moving from their own wrappers to androidx.core.content.FileProvider, so I'll do the same here and call FileProvider.getUriForFile directly.

It's a drop-in swap: same arguments, same authority string, same Activity context. FileProvider throws IllegalArgumentException when a path isn't covered by the provider's configured paths. The share path's catch of Exception still handles that. The camera path has no catch, so it is probably worth checking that the temp directory is listed in the provider's path config. The import changes too. A test should check that both paths produce a content:// Uri under "<package>.provider", and that a file outside the configured paths still shows the error dialog.